AddressQuery identifies the state and country columns by the bare numbers 8 and 9. The same numbers appear both where query conditions are built and where cached queries are replayed, so the two sides could drift apart unnoticed. Both sides should refer to the columns by name, matching how CustomerQuery is being handled.

Right now setQueryState builds its Condition with the literal 8, and setQueryCountry uses 9. _helperReconstrQuery switches on the same literals to call setQueryState or setQueryCountry when the query cache replays a condition. The only thing tying the two sides together is a comment saying the codes must match. If a column is added or reordered, one side could change without the other, and replay would then silently call the wrong setter. That would not surface to the caller, because exceptions there are only printed. I'll replace the literals with AddressDO.COLUMN_STATE and AddressDO.COLUMN_COUNTRY, in the same way CustomerQuery is moving to CustomerDataStruct.COLUMN_* constants.

Because these constants are used as switch case labels, they have to be compile-time int constants. Their values must stay 8 and 9, so existing cached condition codes still map the same way. I should check that AddressDO defines them that way. The comments still cite "8" and "9", so they may need rewording. A test should build state and country conditions, push them through _helperReconstrQuery, and confirm the same setters and operators are reproduced.